The avatar editing screen reads poorly because it is full of bare numbers. The picker and crop callback compares request and result codes against 909, 188, 69, 96 and -1. Visibility is set with 0, and parameter names such as `str` and `obj` say nothing about what they hold. Only comments explain the numbers, and the same codes are repeated where the picker is launched, so they can drift apart. Please make the avatar editing code say what it means and keep its behaviour exactly the same, matching the same cleanup on the publish, search and login screens.

Today `onActivityResult` in `EditActivity` branches on bare integers. If the request code is neither 909 nor 188, it checks for 69, the crop result. Inside that branch it treats -1 as success and reads `UCrop.getOutput(data)`. It treats 96 as the UCrop error and prints `UCrop.getError(data)`. Otherwise, on -1, it collects compressed paths from `PictureSelector.obtainMultipleResult(data)` into a raw `ArrayList`. It crops the first path to 1:1 by casting `arrayList.get(0)` to `String` and passing `(EditActivity) this.mContext` to `UCrop.start`. The meaning of each number lives only in comments, and the launch side (`CameraUtil`'s `forResult(909)` and `forResult(188)`) repeats the same literals on its own.

The real problem is that the values sit in two places with no shared name. The libraries already publish these values. `PictureConfig.REQUEST_CAMERA` and `PictureConfig.CHOOSE_REQUEST` cover the picker codes, `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR` cover cropping, and `RESULT_OK` and `View.VISIBLE` come from the framework. I could declare private constants in the activity, but that would create a second source of truth. If both the launcher and the receiver refer to the library's names, they cannot disagree. So I will switch `CameraUtil` and `PublishActivity`'s `forResult(188)` to the same `PictureConfig` names in the same pass, and add the `PictureConfig` import to `EditActivity`.

Behaviour must not move. The literals map to the constants only if the library versions in use define them as the comments said: 909 and 188 for the picker, 69 and 96 for UCrop, and -1 for `RESULT_OK`. I still need to check that against the bundled library versions before relying on it. Once the names are in place, the explanatory comments about 69, 909, 188, -1 and 96 become redundant. I will drop them or reword them to name the constant, for example the crop comment and the `CameraUtil` class doc.

A couple of smaller typing cleanups belong here too. The raw `ArrayList` becomes `List<String>`, which removes the `(String)` cast. The intermediate `obtainMultipleResult` variable can be inlined into the for-each. The `(EditActivity) this.mContext` cast becomes plain `this`. That is only equivalent if `mContext` in `BaseMVPActivity` is the activity itself, which is probably true, but I want to confirm it. The empty-selection case stays as it is: when no path is collected, no crop starts. A `file:///` prefix on the crop output is still handled the same way.

The parameter renames are purely cosmetic: `str` becomes `msg` and `imageUrl`, and `obj` becomes `error`. They need care only where Javadoc mentions the old name. The `updateImg` comment says an empty `str` leaves the head unset, so it must now say `imageUrl`. The interface signatures in `EditContract` do not depend on parameter names, so nothing else breaks. Sibling screens get the same treatment, for example `keyword` in search and `result` in login.

Testing should pin the round trip rather than the numbers. Launching the camera or gallery through `CameraUtil` must land in the pick branch of `EditActivity`. A successful pick must start a 1:1 crop on the first compressed path. A successful crop result must set `selectPath` and load the head image. An error result must still reach the `getError` path. A unit test that asserts the constants still equal the old literals would guard against a library upgrade shifting them silently.